The subject screen's loading code uses unclear local names like `response1` for the parsed subject model, which reads as a leftover or duplicate of the raw response. We want clearer, descriptive names here (and in similar spots) so the code is easier to read, with no behaviour change.

In the network callback of SubjectActivity, the raw JSON string is called `response`, and the object Gson parses from it is called `response1`. That object is then passed to `showData`, whose parameter is also named `response1`. The name suggests a second copy of the raw response rather than a parsed `SubjectModel`, and that makes the null check and the later `getObj()` call harder to follow. I'm renaming the variable and the `showData` parameter to `model`. This is purely a rename: the parsing, the null guard, the refresh-state handling and the empty-list logic all stay as they are.

The same cleanup applies elsewhere. In PageRouter, `id1` becomes `id`. In FilterActivity's three asset loaders, `open1` becomes `inputStream`. Each name is local, so nothing outside these scopes needs updating. I should still check that none of the new names shadows a field in its class. A test doesn't need anything new, since behaviour is unchanged. The existing subject-loading and routing paths should just behave the same as before.